The application's component field uses the type FileFilter2. That name says nothing about the class's job, which is starting the app's modules after Application.onCreate finishes and before any screen appears. The class should carry a name that describes this role, so readers of the application setup code are not misled.

AcceleratorApplication imports FileFilter2, declares its public field component with that type, and creates it in onCreate right before registering with ComponentRegistry. The class is an AppComponent that holds a Clock, and its doc comment describes module startup timing. It has nothing to do with filtering files. The name probably reads as a relative of DirFilter, which is imported nearby, and that makes it misleading. Renaming the class to ModuleComponent fixes the source of the confusion. A renamed field or an explanatory comment would leave the misleading type name in place. The field name component stays as it is, because outside callers may read it.

In this file, the import, the field type and the construction all have to change together. Everything else in onCreate stays in the same order. Any other code that refers to FileFilter2, whether by import, cast or reflection, still needs a look. No behaviour changes, so a compile check is enough. A simple test could confirm that instance.component is a ModuleComponent after onCreate runs.